Several callbacks in this fragment cast values to the type they already have. Examples are the BaseResultModel passed to onDataReceived and the result of JSON.parseObject with Project.class. These casts add noise, raise redundant-cast warnings and hide the real typing of the callbacks. The code should read as plainly typed with the behaviour unchanged, matching the same tidy-up across the other screens.

Today the fragment parses the reply with JSON.parseObject(projectJson.toString(), Project.class) and then casts the result to Project. The class-literal overload is generic and already returns Project, so the cast does nothing. The two onDataReceived overrides take a BaseResultModel parameter and cast it to BaseResultModel again before handing it to onSaved and onProgressUpdated. All three casts are identity casts. They compile to nothing useful and only survive because the code was written as if the data came in as a raw Object. Some of the neighbouring comments still describe an Object being cast.

I drop the casts rather than loosening the handler signatures to Object. The callbacks are already generic over the result type, so the compiler now guarantees what the casts pretended to check. Runtime behaviour is identical: no ClassCastException path is removed, because these casts could never fail. The same cleanup applies in the other activities and fragments with the same callback pattern. A build with redundant-cast warnings enabled should come out clean here, and the existing save and progress flows should still reach onSaved and onProgressUpdated.